Cards in the assistant feed sometimes show the wrong state when scrolling. A card can lose its divider even though it is not the last card, and the fun card can show a leftover image from another card. Each card should display only its own content.

Right now, when a card is bound, its divider is hidden if it is the last item, but nothing turns the divider back on. Because RecyclerView reuses holders, a holder that once served as the last card keeps its divider hidden when it is later bound to a middle position. The image has the same kind of problem. The fun branch sets a background resource but never clears the foreground drawable. The other branches probably load images with Glide, so a pending or finished Glide load from the holder's earlier use can stay visible or arrive late over the fun card's image.

I'll reset every piece of view state on each bind. The divider gets an explicit else branch that makes it visible, and the image background is set to null before any branch runs. In the fun branch I'll cancel Glide on the image and null out its drawable before setting the background resource. Clearing through Glide is better than only nulling the drawable, because it also stops an in-flight request from landing later. A test should scroll a list whose holders get recycled and check that each non-last card shows its divider and that the fun card shows no stale image.